The codebase keeps its own observable wrappers, BooleanObservable and MutableStringLiveData, for values bound in layouts. AttendeesActivity and other screens depend on them. That means a second notification mechanism to maintain next to the standard data-binding observables. The codebase should use the standard androidx data-binding observable types throughout, with behavior unchanged: empty states and text fields still show and update the same way.

In AttendeesActivity, when the attendee list is empty, the code hides the recycler view and reads ChatBindingState from the empty-state layout. It sets emptyVisible to true through a BooleanObservable, then fetches emptyMessage as a MutableStringLiveData to fill in the text. Both fields are declared on shared state classes. So once ChatBindingState, AccountViewModel and the other holders declare ObservableBoolean and ObservableField, every consumer must change its local variable types too, or it stops compiling. In this activity that is only the imports and the two local declarations. The null checks and early returns stay as they are.

The setter names need a look. This file calls setValue(true) on the boolean, PanelistActivity calls t(...) on the field, and TaskDispatcher calls set(...). I need to confirm those calls resolve against the androidx types. Swapping wholesale is better than keeping adapters, because RxExtensionsKt.toRxObservable and FieldObserverCallback already rely on androidx Observable.OnPropertyChangedCallback. The other screens listed must move at the same time. A test should pin that an empty attendee list leaves emptyVisible true and the recycler hidden, and that the empty message text is set.